The Unity host activity has built up dead and confusing code. A preferences value is read and then ignored. An array in the vibration path is built and never used. A string is reassigned to itself. The signature loop is written by hand with indexes. Names are inconsistent: an upper-case parameter, an `ms_`-prefixed local, a bare `time` field, and a raw API level number. I want this cleaned up with no change to behaviour, so the file is easier to read and review and the next real change to it is less error-prone.

This activity acts as the bridge between Unity and native services, and several spots read as if they do something when they don't. In the first-install check, the else branch calls `sharedPreferences.getInt("installpt", 1)` into a local `pt` and never uses it. In the vibration method, `long[] ds = {0, 100}` is declared but `vibrator.vibrate(pattern, repeat)` uses the caller's values. In the key-hash routine, `keyHash = "" + keyHash` is a no-op. A reader has to stop at each of these and work out whether something was meant to happen.

Removing them is safe because none has a side effect. `getInt` on SharedPreferences only reads. The array is local and dead. The string concatenation produces an equal string. Dropping the else branch leaves the if branch, with its `putBoolean("isfrinit", true)` and `apply()`, exactly as it is.

For the signature loop, the current code copies `info.signatures` into a local, caches its length, and indexes through it. An enhanced for over `info.signatures` expresses the same thing. The one edge case is a null `signatures` array. The old code would throw on `.length` and the new loop throws on iteration, so behaviour is the same either way. The digest, the Base64 encoding, both `Log.e` calls and the returned value (the last signature's hash, or "default") stay unchanged.

The renames are about consistency. `EndMission`'s `IsSuc` becomes `isSuc` to follow Java parameter naming. Renaming a parameter doesn't change the method's signature, so anything calling `EndMission` from the Unity side by name and argument types is unaffected. Both branches of its if/else call `CoreMain.EndMission` identically. I'm keeping this edit to the rename, so that structure stays for now. In `hideBottomUIMenu`, `ms_window` becomes `window`, and the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value and makes the existing comment about API 21 self-evident. The field `time` becomes `m_backTime`, which matches the `m_isCallExit` style already in the class and says what the timestamp is for.

I could have gone further: merging the duplicate `EndMission` branches, or reworking the empty catch blocks. Each of those is a separate discussion about intent and error handling, and mixing them into a pure cleanup makes the review harder. Before renaming `time`, I still need to check the rest of the class for other uses of the field, including any spot where a local of the same name might shadow it. `exit()` is the only method I know of that reads and writes it, and both of its references get updated. No other file needs changes, since every renamed identifier is private, local or a parameter.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged behaviour. A first back press shows "Press again to discard", and a second press within 2000 ms goes on to the exit path, while one after that shows the toast again. The key-hash method returns the same Base64 string as before for a given signing certificate. On API 21 and above, `hideBottomUIMenu` still sets transparent status and navigation bars with the same system UI flags, and below that it leaves the window untouched. On first launch the `isfrinit` flag is still written, and later launches do nothing extra.